Unlocking a sticker in the hat list only works for stickers away from the ends. For a sticker near the start or end of the list, the unlock fails partway: some neighbours become unlocked, the list doesn't redraw, and the user sees nothing happen. The block of neighbours is also lopsided, skipping one position on the right and reaching one further than on the left. Unlocking should work for any sticker, covering five neighbours on each side and stopping at the list edges. Separately, native ad callbacks should act on the ad that their own load created, not on a later one.

Right now unlockAround(i) reads stickers at i-5 through i+6 with plain get() calls. It clears locks at offsets -5 to +4 and then +6, so +5 is skipped. The doc comment says i has to lie between 5 and size minus 7, which is 5 to 23 for 30 stickers. Outside that range get() throws an IndexOutOfBoundsException, and the yes-button handler catches it. Because the saveUnlocked call reads i±1 and i±2 first, an index within two of either end fails before anything is saved. Further out, the locks are cleared one at a time, so a failure leaves the earlier ones unlocked and never reaches notifyDataSetChanged. The user gets a half-applied unlock and no redraw.

My fix is to compute last as size minus 1 and clamp every neighbour index: Math.max(i - k, 0) on the left and Math.min(i + k, last) on the right. The +6 becomes +5 so the block is symmetric. I could have rewritten this as a loop from max(i-5, 0) to min(i+5, last). But the saveUnlocked call takes exactly five id slots, and clamping those slots keeps its shape. Clamping each line in place gives the same set of unlocked indices with the smallest change, and it matches how the sibling adapters for hair, mooch and tattoo are being fixed. Wrapping the body in a try/catch would only hide the partial update.

On edge cases, clamping means that near the ends the same index is set to "0" more than once. That is harmless. It also means saveUnlocked can receive the same id in several slots, which I should check the logger tolerates. Clamping does not guard i itself; if i is outside the list, get(i) still throws, so callers still need to pass a valid position. The doc comment needs rewriting to drop the range requirement and the note about partial failure.

In loadNativeAd, each call assigns a new r to the nativeAd field, and the callbacks read that field. If loadNativeAd runs again before an earlier ad's callback fires, the old callback works on the newer ad. I'll create the ad as a final local, store it into the field, and keep the local name nativeAd so the callbacks capture their own ad without editing each body. The comment changes to say this.

Tests should cover a list of 30 stickers. Unlocking at 0 should unlock 0 through 5. Unlocking at the last index should unlock the last six. A middle index should unlock exactly i-5 through i+5 and leave i+6 locked. Each case should reach notifyDataSetChanged, and saveUnlocked should receive the clamped ids. For ads, start two loads in a row, then fire the first load's callback and check that it acts on the first ad.